The filter at the top of each log viewer tab wastes space. The three line-type check boxes sit in a column down the left side, which makes the panel tall and pushes the results down. If a start or end time is mistyped, pressing Apply only beeps and nothing is filtered, so other changes the user made to the filter are not applied either. The filter should be compact, with the line types along one row and the text fields grouped below. A date that can't be read should simply not limit the range, and empty fields should not filter.

Today BasePanel builds its filter in a grid. The Errors, Warnings and Information check boxes are stacked in column 0, one row each. Start and end date sit in the next column pair, remote ID, user name and "containing" in the pair after that, and Apply is out at column 6. Every component gets the same 2/5 insets, and the whole tab has a 5-pixel empty border. The check boxes, like the remote ID, user name and "containing" fields, set the panel's height to three rows, and the field widths of 16 and 12 make it wide. I want the type check boxes in a single leading-aligned flow row that spans the grid, the two dates with Apply on the row below, and the three text fields on a third row. Slightly narrower fields (14 and 10 columns) and a 5-pixel vertical gap in the BorderLayout replace the outer empty border.

The behaviour I want to change is in applyFilter. It calls dateOf for both fields and, on a ParseException, beeps and returns without calling setFilter at all. One bad character in a date therefore throws away every other setting the user just changed. The rule I'd rather have is that a date which doesn't parse in the log's yyyy-MM-dd HH:mm:ss form is treated like an empty one: null, no bound on that side. The other criteria still apply. The cost is that a typo gives no signal any more, but an unbounded range shows up in the results, and that beats silently ignoring Apply. With the beep gone, the Toolkit import goes too.

For the text fields I stop converting empty strings to null. Remote ID and user name are trimmed and passed as they are, so an empty field arrives as "". "Containing" is passed untrimmed, because leading or trailing spaces can be part of what someone searches for. The abstract setFilter contract then has to say that null or empty text means no filtering. Every implementation needs a look to make sure an empty string isn't matched literally, since an empty substring test would pass everything anyway but an equality test on remote ID would match nothing. SyncPanel and LogFileTableModel probably both need checking.

The panel currently implements Runnable publicly only so that the constructor can post itself with invokeLater and apply the first filter after the subclass has finished constructing. That leaves a public run() on every tab. An anonymous Runnable that calls applyFilter keeps the deferred timing and removes that method. The bad-log-file reporting pair, shouldReportBadLogFiles and disableBadLogFileReporting, becomes protected because subclasses are what use it. The fields become final now that they are all built in the constructor. Splitting out createFilterPanel and a static constraints helper no longer earns its keep, so addField becomes an instance method that uses _bundle and spells out its own constraints.

In destroy I keep removing the action listener, drop the removeAll call, and null out _bundle. Whatever tears the tabs down probably still needs checking, to confirm it doesn't rely on the panel emptying itself.

A test should pin down the following. With all fields blank, setFilter receives all three types true, null dates and empty strings. An unparsable start date yields a null fromDate while the other arguments still arrive, and no early return happens. "Containing" keeps surrounding whitespace while remote ID and user name are trimmed. setFilter runs once on its own after construction, by which point the subclass's content panel exists.